The rocket reward screen delivers its load results through its own `setResult` call instead of the base view model's shared posting path. Results should flow through that common path so this view model behaves like the others, including how duplicate values are handled, and can work with read-only LiveData.

Today the launch block handles three outcomes. If the rank list is empty, it posts `Result.Failure(CommonDataNullError())` and returns. Otherwise it builds `targetList` from `RewardDetailItem` wrappers over `sortedRankList` and posts `Result.Success`. A `Result.Failure` from the source is posted unchanged. All three go through `setResult`. I keep the branch logic and switch each call to `emit`, which probably routes to `BaseViewModel`'s posting helpers. `postLiveData` now accepts a plain `LiveData` and casts it to `MutableLiveData` internally, so callers no longer need a mutable reference. Reworking the branches or exposing `MutableLiveData` publicly would go against that direction.

There are two edge cases. First, the distinct check compares against the current value with equality, so re-posting an equal `Success` list could be dropped silently. Whether a repeated refresh must still notify needs a look. Second, the cast fails at runtime if some passed `LiveData` is not actually mutable. Tests should pin down that an empty list gives a `CommonDataNullError` failure, a non-empty list gives a success with the detail items, an upstream failure passes through unchanged, and how two identical consecutive results behave.